The feed tests and the comment-screen tests each repeat the same steps to open the community tabs and find a post's row in the feed. Both copies should find the post the same way, in the feed's own list rather than the profile tab's, so the two cannot drift apart.

Right now openRow in NadwoFeedTest builds NadawoMaaaActivity and looks up R.id.recycler_view. It then waits with Screens.waitUntil until Screens.withText finds the post, and returns feed.findContainingItemView for it. PostCommentActivityTest's openComments repeats those three lines by hand. The activity has a profile tab too, and findViewById only gets the feed's list if that list is found first. I want one shared place that states which list is meant and owns the wait, so a later fix only has to be made once.

The Nadwo helper class already holds shared setup for this package, such as the saved login, so I'm putting a feedRow(tabs, text) helper there. I take the activity as an argument, not build it inside, because openComments still needs tabs afterwards for shadowOf(tabs).getNextStartedActivity(). openRow becomes a one-liner. Neither test's behaviour changes, so the existing tests passing is the check that the shared helper works.